When the My Q&A screen is rebuilt from saved state, for example after the phone is turned, the "my questions" list breaks. The fragment was recreated by the system, so the host never handed it its activity. The student's questions should show again and open normally.

MyQuestionFragment keeps a MyQaActivity field that only setActivity fills. The host calls it before initView. initView then passes that activity to the LinearLayoutManager, and getMyQaData dereferences activity.mNetManager. When the system restores the fragment from saved state, it builds a new instance itself, and nothing calls setActivity on it. activity stays null, and the first use in initView or the first request fails. MyAnswerFragment has the same pattern, so I make the same fix there.

The fix I prefer is in initView. If activity is still null, take it from getActivity() and cast it to MyQaActivity. This keeps setActivity working for the normal path. I could instead make the host find restored fragments by tag and call setActivity again, but that depends on host code I would still need to check. The fallback lives where the field is used, so it is simpler. I also reword the setActivity comment to describe the recreated case.

A test should save the screen's state and rebuild the activity from that bundle. It should then wait for a known question to appear, tap it, and confirm that the detail screen opens showing that question.